The data-binding implementation classes only accept a non-null DataBindingComponent. Inflating these layouts through the usual paths that pass a null component, such as the plain inflate and bind calls, breaks. The constructors should accept a null component so every binding can be created that way.

Right now FragmentMyDematAccountRemoveAccountBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public two-argument constructor and its private three-argument one. The public constructor forwards that value to ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then into the private constructor. Data binding routinely hands these classes a null component when no custom one is set. Kotlin's non-null parameter check then rejects the call before the binding is even built. Callers can't reasonably supply a dummy component, so the honest fix is to make the parameter nullable in both constructors. mapBindings and the superclass presumably already tolerate null, which still needs a quick check.

Changing only one constructor would leave the chain broken, because the public one passes straight through to the private one. So both change together. The same pattern exists across many sibling *BindingImpl classes, such as FragmentContactUsBindingImpl, FragmentChangePasswordBindingImpl and the tax-calendar ones, and they all need the identical edit to stay consistent. I'm leaving the indices array type and slot counts alone. A test should inflate this layout with a null component and confirm the binding is created and its views are mapped.